In the pretrial summary list screen for case managers (pending and history tabs), quickly changing the search keyword or pulling to load more can fire several requests at once. Whichever reply arrives last wins, so results for an old keyword or page can overwrite what matches the current search. Also, when a load-more request fails or comes back unanswered, the page counter has already moved ahead, so the next load-more skips a page. The list should always show the reply to the most recent request. A failed page load should be retried at the same page.

Right now requestData and requestHistory each build params from pageNo, PAGE_SIZE, mKeyword (and type for the pending tab). They subscribe and hand every reply straight to onReply, or call onFailed on error. Nothing ties a reply to the request that produced it. If the user types a new keyword while an earlier request is still in flight, the slower reply can land after the newer one. It then replaces the list or appends stale rows. Separately, pageNo is probably advanced before a load-more request goes out. When onReply gets answered == false or onError runs, that advance is never undone.

I'll keep a counter field, mRequestSeq, on the fragment. Each request bumps it and captures the new value in a final local. Both the success and error callbacks then act only if their captured value still equals the field. Unsubscribing the previous Subscription would also work, but these calls don't keep a handle to their subscriptions and go through MySubscriber and the shared schedulers. A sequence check is smaller and doesn't depend on how cancellation behaves there. Since callbacks are delivered through applySchedulers, probably on the main thread, a plain int is enough.

For the page counter, I step pageNo back by one in onFailed and in the unanswered branch of onReply, guarded by pageNo > 1 so a first-page failure never drops below 1. A stale reply is simply dropped and does not touch pageNo. That is right, because the newer request owns the current value. One consequence is that a superseded request's wait dialog and refresh or load-more spinners are left to the latest request to clear. I should check that the latest request always ends in onReply or onFailed, including when isFunc1Success filters a reply out.

A test should start two requests with different keywords, complete the first after the second, and confirm only the second's data reaches the adapter. The same should hold when the stale one errors: onFailed must not run for it. Another case is a failed load-more at page 2 or higher: the next load-more must ask for the same page again. Finally, a failure on page 1 should leave pageNo at 1.